The playback activity sets its window pixel format with a bare -3, so a reader has to know the framework value to see that it means a translucent format. The call should state its intent by name, like the other magic numbers being cleaned up across the app.

In the playback activity's setup, right after the loading dialog is built, the code calls getWindow().setFormat(-3). The value -3 is the framework's translucent pixel format, but nothing at the call site says so. Unlike some of the other spots in this cleanup, it has no comment either. The fix is to pass the named PixelFormat.TRANSLUCENT and import android.graphics.PixelFormat. I prefer this to adding a comment, which can drift out of date, and to a local constant, which would duplicate the framework's own name.

The named constant has the same value, so behaviour stays identical: same window, same timing, next to the MaterialDialog setup. Nothing else in this file needs touching for this call. The sibling files get the same treatment for gravity, window flags, orientation and layout-manager values. A check only has to confirm the window format is still translucent after onCreate. Mainly it needs to compile cleanly with the new import.